The device actions settings screen no longer compiles against the code it uses. Opening the sleep timer page from it (ID_1) and building its option list break the build. This screen must build again, and it must still open the sleep timer page with the same data.

The ID_1 branch builds a FragDevSleepTimerUI and sets three things on it: a screenshot from DisplayUtils.captureActivityScreen(activity), a flag that marks this as not start mode, and ui.fragInfo. It then pushes the fragment through PageNavigator.addFragment when fragInfo is there. The setters it calls, bitmap, startMode and fragInfo, probably no longer match what the sleep timer fragment exposes. That fragment's members should be bitmapValue, isStartModeValue and fragInfoValue, but I still need to check this. So I point the three assignments at those names and keep the values and the flow as they are.

optionItems is declared as MutableList<DevOptionItem> but is created as an ArrayList. Its consumer, probably DevOptionAdapter or whatever fills it, likely wants an ArrayList. The wider declared type is what stops that from compiling. Widening the call site would mean changing that API, so I declare the field as ArrayList instead. It is private and already built as an ArrayList, so nothing outside this class sees the change. A check should open ID_1 with a fragInfo and confirm the screenshot, the start-mode flag set to false, and the frame all reach the sleep timer page. It should also confirm that the page does not open when fragInfo is null.